SelectGameViewModel stores its installed-games list in a LiveData type with an unclear name, q0_2, both in the field and in its getter. Readers cannot tell what the holder is or what it guarantees. It should use the standard mutable LiveData type, as other view models across the codebase are moving to, with no change in behaviour.

Right now SelectGameViewModel imports androidx.lifecycle.q0_2. It declares installGames as a q0_2 of List<InstallGameEntity>, creates it empty in the constructor after getting the API, and returns it from getInstallGames. From how it is used, it is clearly the mutable LiveData holder that the scan results get pushed into. The odd name just hides that. Several other view models are switching the same type to MutableLiveData, so I'm doing the same here for consistency, not wrapping or aliasing it.

I only need to change the import, the field type, the constructor call and the getter's return type. The behaviour stays the same, because loadFilterPackages still runs last in the constructor and the scan still starts from the filter callbacks. Anything that writes to installGames through a short method name, like q in GameDetailViewModel, probably needs a look and may need the plain setter name. Callers of getInstallGames should still compile without edits. A test should check that the list stays empty until the filters come back, and that the scan results then reach observers.